The per-day state enum used by streak days has a name that is too generic and can be confused with other streak-related types. It should be renamed so the day-level state reads clearly, and every user of it should follow, with no change in behaviour.

StreakDay currently keeps a `state` field of type StreakState. The constructor takes it fourth, after isToday, and toString copies it into a local before building the string. CardStateProvider compares today's state against StreakState.WALK. This is a type rename and nothing more. The constructor keeps its unusual parameter order (isToday third), the field order stays the same, and the toString output is unchanged because it prints the value, not the type name. I'm renaming the type to DayState rather than adding an alias or wrapper, because a plain rename keeps the enum constants such as WALK exactly as they are.

In the same pass, WalkFinishStreak's Observation and EarnBack fields become ObservationState and EarnBackView, so those type names match as well. Every other reference to the old names, including serialization or mapping code if there is any, probably needs a look so the project still compiles. Tests should confirm that the CardStateProvider check still returns true only when a day marked today has the WALK state, and false when no such day exists.